The local `wRef` in the UTF-8 replacement routine in `Intrinsic` has an unclear name. It actually holds the byte offset where the data ends, or zero when the pattern is sized in characters. A name that says so would make this branchy code easier to read and maintain.

In this routine, `wRef` starts at 0. It is set to `offset + dataLen` when the SUPP flag is set or when the replacement span runs past `dataCharLength`. Later it picks one of two paths. If it is zero, the pattern is stretched or cut to `len` characters. If not, it becomes `pEnd` and the pattern is expanded through `UExpandUtf8RepB` to fill the bytes up to the end of the data. The name says none of this, so the reader has to trace both uses to find out that it is a fill-end byte offset that also acts as a mode flag. I'll rename it to `fillEnd` in its declaration, its assignment, the `== 0` check and the `pEnd` assignment.

I'm keeping the zero-as-sentinel design instead of adding a separate boolean. A boolean would touch the logic, and I only want a rename. That means behaviour must stay identical. The existing replacement tests, both the character-sized path and the fill-to-end path, should pass unchanged.